In the discovery feed, a recycled row can show the previous item's state. After a goods card that hides its content, a following row with no create_time, or of a type that sets nothing, still shows that hidden content and the old time text. Each row should show only its own item.

In getView the time text and the visibility of desc, contentLayout and divider are only set inside the branch that runs when goods.create_time is non-empty, and there per goods.typeid. The comment already admits that a row without create_time keeps the last item's values. A typeid 1 row hides contentLayout. Typeid 2 to 5 probably set nothing there either, so they keep whatever the reused view held.

I'd rather reset everything to the layout's default state once, before the branch: empty time, desc and likeCount text, and desc, contentLayout and divider visible. The branches then only override what they need. Adding else paths to each switch case would scatter the defaults and miss cases easily. The test should bind a typeid 1 row, then reuse the view for a typeid 2 item and for an item with empty create_time. It should assert all three views are visible and the time is empty.